The comments in RentalEpisodeComponent misdescribe its behaviour. One says the remembered purchase action holds a stale store state. Another says the enough-coins dialog routes the video reward to the coin-charge callback. Both mislead anyone reading or changing this code, so they should describe what it actually does.

The comment above `purchaseAction` says that because the action is remembered keyed only on `storeState.videoRewardAdUnit`, it keeps the store state from the moment it was built and misses later changes. That no longer matches how `RentalPurchaseAction` is constructed. It probably receives a State holder and reads the current value when it runs, so rebuilding on the ad unit only controls when a new instance is created, not how fresh its data is. I'll say that instead. Before writing it, I should confirm that the arguments passed to `RentalPurchaseAction` really are a holder and not a plain snapshot.

The comment in the `PaidCoinConsume` branch claims that with enough coins the video reward goes to `onCoinChargeClicked`. That is wrong too. Both `RentalDialog` variants offer the daily video reward through `purchaseAction`, and only the insufficient-coins one also leads to the coin shop. Nothing but the comments changes, so there is no behaviour to test. If a test is added anyway, it should check that the action sees an updated store state without being rebuilt.